The collision interface's method names say the opposite of what the methods do. isDead reports whether a body can be pushed, tick draws it, and setPosition writes out half-extents. These names mislead anyone touching collision or rendering. Rename them to match their behaviour, with no change in behaviour.

The implementers show what each method really does. BoxBody's isDead returns !isStatic, and VerletVehicle.isOccupied uses it to decide which bodies block. tick builds a model matrix and calls ObjectModel drawing, and PhysicsEngine.updateAll only loops over bodies calling tick. setPosition writes half of halfSize, which BoxCollision and the engine's ray test read as half-extents. So I rename these to isMovable, draw and getHalfExtents, and updateAll to drawAll. The parameter names of onProjectileHit probably don't match what callers pass either, so I'll check the call sites before settling on hitPoint, direction, force, damage.

This is a pure rename. Every implementer, caller, and the comments that name these methods must follow, including BoxBody's doc comment and the isOccupied note. The (PhysicsBody) casts on bodies.get look redundant, so I'll drop them if the list is typed. A build that compiles is the main check. A quick run should confirm that static boxes still don't count as obstacles.